The four-argument constructors on our custom views, including FriendTopView, carry a bare 21 in their @TargetApi annotations. Readers have to know that 21 means Lollipop. The annotations should name the API level symbolically so intent is obvious, and all the affected views should be consistent.

FriendTopView has a constructor that takes context, attrs, defStyleAttr and defStyleRes. It passes all four to the RelativeLayout super constructor, which only exists from API 21. It is annotated @TargetApi(21) so lint accepts the call. That behaviour is correct. The problem is readability: a bare 21 is a magic number, and the same pattern appears in RankSubTopView, InfoGiftListView and ShopTopView.

I'll switch each annotation to Build.VERSION_CODES.LOLLIPOP and import android.os.Build in each file. The constant resolves to the same level, so the annotation's meaning and the compiled behaviour stay the same. Only the readability improves. I'm keeping @TargetApi rather than moving to @RequiresApi. That would change what lint demands of callers, and it goes beyond a clarity fix. No runtime test is needed. A lint pass and a build should confirm that nothing about API-level checks has shifted.